On the region detail page, moving to the previous or next page of results does not move by one page. The offset moves by an amount unrelated to the page size, so users skip or repeat entries. Paging should advance and retreat by exactly one page.

The listener handles refresh callbacks for the region detail activity. For a previous-page request it lowers activity.pageStart, and for a next-page request it raises it, then calls initMoreMenu to reload. The step it uses is activity.shouldHideHome(). Judging by the name, that value concerns whether the home entry is hidden, not how many items a page holds. That is why the offset drifts away from page boundaries. The activity already has a pageSize2 field. Probably it is the page size these requests are built from, so I want both directions to step by pageSize2 instead. The casts to short and the existing early returns and the "已经是最后一页了" toast stay as they are.

I still need to confirm that pageSize2 is the size initMoreMenu actually requests, and not some other page size on the activity. I also need to check the first-page guard at the top of the previous handler. If that guard compares pageStart against something other than zero or pageSize2, stepping back could make pageStart negative. A test should start from the first page, go forward twice and back once, and check that pageStart lands on pageSize2. It should also check that going back from the first page leaves pageStart unchanged.